When the accounts refresh in PreflightModel fails with an unchecked exception instead of an IOException, the refreshed-accounts signal never fires and the in-progress flag stays set. Listeners then hang, and no later refresh can start. Every attempt should notify listeners and allow a retry.

Today the refresh task makes the AMAS call inside a try that catches only IOException, logs it, and leaves _accounts unchanged. After the try/catch it dispatches _accountsListRefreshed with _accounts and resets _hasCalledForAmasPermission to false. A RuntimeException thrown anywhere in the try skips both statements. Listeners waiting on the signal never hear back, and the flag stays true, which probably blocks every later refresh request for the life of the model.

I'd rather move the dispatch and the reset into a finally block than widen the catch to Exception. A finally covers every throwable without swallowing errors I don't mean to handle, and the unchecked exception still propagates to the executor. I'll keep the order: dispatch first, then reset the flag, so a listener that triggers a new refresh inside the callback sees the flag still set. A test should throw a RuntimeException from the AMAS call and assert two things: the signal fires with the old _accounts, and a second refresh is allowed to run.